A thrown anchor hammer should look like the hammer the player threw. Today nothing checks that the flying hammer is drawn with the item model of its selected skin, or that it turns with its own yaw and pitch, smoothly blended between ticks. I want the hammer in flight to show the right skin model, such as coral for skin 2 and ruby for skin 4. It should be oriented from its interpolated rotation, placed and scaled consistently, and it should follow a skin change on its carried stack at the next frame.

The entity side already has a covered shape. An AnchorHammerEntity is built from the world, the owner and the thrown stack, and the skin index lives on that stack under ModItemComponents.ANCHOR_HAMMER_SKIN. The stack can be reached again through method_54759. What the renderer does with this is not pinned down by any test. I still need to read the current renderer to see whether it picks a model per skin at all and how it builds its pose.

Two things matter visually. The model has to come from the skin on the entity's live stack. If the renderer cached the model when the entity was created, or always drew the base hammer, a reskinned hammer would fly with the wrong look. The orientation also has to use the previous and current yaw and pitch blended by the partial tick. Without that the hammer would snap each tick instead of turning smoothly.

I want the pose to be one fixed chain. Start from the entity's position relative to the camera. Rotate by the interpolated yaw about the vertical axis. Tilt by 135 minus the interpolated pitch about the second axis, which lays the hammer's head forward. Then translate down by 0.75 and scale by 1.1. Reading the skin through the item stack on every frame is simpler than mirroring it into separate synced entity data. It also keeps one source of truth for the entity and the dropped item.

The test should fix values that show interpolation, not just copy the current values. I set yaw 30 and pitch 10, tick once so those become the previous values, then set yaw 50 and pitch 20 and render at a partial tick of 0.5. The expected pose then uses 40 degrees of yaw and a tilt of 135 minus 15. I compare matrices with a 1e-4 tolerance because the float rotations will not match exactly. The offset has to come from the hammer's interpolated position minus the local player's eye position, since that is where the camera sits.

Next, I change the skin on the entity's own stack from 2 to 4 and render again. The first submitted item model must switch from the coral identifier to the ruby one. That proves the renderer reads the skin each frame. The test harness needs to record submitted item renders with their model identifier and pose matrix, so the client test support probably needs the queue and submit types extended. The skin-to-model mapping also needs checking, so that indices 2 and 4 resolve to those identifiers.